The search history store's callback and method names are awkward: loading takes a Kotlin-only function type and saving has a vague name. It should offer one clear callback-based API that both Java and Kotlin can call, while the order-search history screen and search bundles keep loading and saving history as they do now.

Right now `OrderSearchShowHistoryActivity` passes a trailing Kotlin lambda to `SearchHistoryStore.loadHistory`. When the data is non-null and non-empty, it appends the entries to `historyList` and sets the tag layout's adapter. Otherwise the flow layout is left with no adapter. The store's load callback is becoming `androidx.core.util.Consumer` so Java callers can use it. I'm wrapping the lambda explicitly as `Consumer { data -> ... }` instead of relying on implicit SAM conversion, which probably depends on the Kotlin version when a Kotlin function takes a Java interface. The explicit form is unambiguous and keeps the body unchanged.

The `isNullOrEmpty` guard stays, because the consumer may still deliver null. The clear button should keep using the same per-user key that `loadHistory` uses, and that still needs a check against the reworked store. `SearchBundleData` calls `save`, which becomes `saveHistory`. Other callers of either method still need a look. Tests should pin down three things: stored history fills the tags, empty or null history leaves no adapter, and unparcelling a bundle still saves its keyword.